The list adapters share a base class named after audio, yet the video adapters use it too. They also import AdapterOptions from packages that disagree (options in some, artwork in another). Placeholder and image-loading calls go by different names in different adapters. The shared base should be media-neutral, and AdapterOptions should come from one package.

ArtistListAdapter extends AudioBaseAdapter and imports AdapterOptions from the options package. Its siblings are inconsistent. VideoBucketAdapter imports AdapterOptions from artwork. The video adapters call either setPlaceholderRes or setPlaceholder before loadImage. A single media base class in the adapter package, next to AdapterOptions, fixes the name and the package split together. That base has setDefaultImageRes and loadThumbnail, and both forward to options, or do nothing when options is null. So ArtistListAdapter changes its superclass to MediaBaseAdapter and takes AdapterOptions from the adapter package. The other adapters get the same edit, and the video ones rename their calls.

I still need to check that ArtistListAdapter's constructor matches one of the two MediaBaseAdapter constructors. I also need to check any helper it used from the old base. Anything not on the new base would fail to compile. A test should show that artist rows still load art keyed by an album _id. It should also show that an adapter built without options does nothing instead of crashing.